Three lifecycle problems live in the base activity class. When starting the service throws, the activity calls finish() but still goes on to bind to the service. Every delayed main-thread task leaves behind a thread pool that is never shut down. The player-error dialog can be closed with the back button, which leaves a stale "dialog visible" state, so later player errors never show a dialog. All three should be fixed so that errors always surface and no resources leak.

In the service start path, the IllegalStateException catch logs the error and calls finish(), then falls through to the bind that follows. Binding from an activity that is already finishing is pointless and may leak the connection, so returning right after finish() is the simplest fix. In scheduleOnMainThread, each call creates a new ScheduledThreadPoolExecutor(3) and never shuts it down, so threads pile up on every call. I could switch to one shared executor or to handler.postDelayed. The least invasive fix keeps the structure as it is and calls shutdown() right after scheduling. With the default policy, already-scheduled delayed tasks still run after shutdown, so the delay semantics are unchanged and the pool ends once its task has run. That default policy should be confirmed, not assumed.

The player-error dialog is cancelable, unlike the retry dialog. A back press closes it without going through the button adapter, so playerErrorDialogVisible stays true and blocks every later player error dialog. Calling setCancelable(false) before show() forces every close through a button, which presumably resets the flag; that reset still needs a look. Tests should check three things: no bind is attempted after the start failure, the delayed runnable still runs while the executor ends up terminated, and a second player error after dismissing the first one still shows a dialog.